This activity still imports classes from the old Android support library: the annotation, ActivityCompat, ContextCompat, AppCompatActivity and SwipeRefreshLayout. The SwipeRefreshLayout is also written out by its full support package name for the field, the cast after findViewById and the refresh listener. The project is moving to AndroidX, and the rest of the activities are moving with it, so this screen would no longer build against the new dependencies. It should build against AndroidX and behave exactly as it does today: the doctor list, the loading spinner and pull-to-refresh all unchanged.

Today the activity extends the support-library AppCompatActivity and uses the support versions of NonNull, ActivityCompat and ContextCompat. It imports SwipeRefreshLayout, but it never uses the short name. The field, the cast of R.id.swipe_refresh and the anonymous OnRefreshListener all spell out the full android.support.v4.widget.SwipeRefreshLayout name. It also imports a logging class f from com.c.a, a package whose purpose is unclear from here. Once the build depends on AndroidX artifacts, none of the android.support names will resolve, so the file has to follow.

The fix is a one-to-one package mapping. The annotation goes to androidx.annotation, the compat helpers to androidx.core, AppCompatActivity to androidx.appcompat and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. I could collapse the fully qualified references to the imported short name, but I'll keep them qualified and only swap the package. That keeps this a pure migration with no unrelated edits, and it matches how the code reads now. The logger import moves to com.orhanobut.logger.f. The single-letter class name is unclear, so I still need to confirm that this class exists in the dependency the build actually pulls in and offers the methods this file calls.

Runtime behaviour must not drift. The spinner is still switched on before the first load. The white background and the colorPrimary scheme are still applied. onRefresh still calls loadDoctors, and every callback path still turns the spinner off. The real risk is the cast. If the layout behind R.id.swipe_refresh still declares the support class, inflation or the cast fails at runtime, so that XML probably needs the same rename. Other files still need a look too: NavigationActivity, for one, still calls com.c.a.f.a, and the Gradle dependencies and gradle.properties flags for AndroidX have to line up.

A test should check that the activity launches and the cast of swipe_refresh succeeds. It should also check that the spinner shows on start and clears after the load callback, and that a pull-to-refresh calls loadDoctors again, with a non-empty result replacing the list.